The edit-screen helpers refer to handler message codes by opaque names like statusCode1 and statusCode5, and their constructor and callback parameters have lowercase run-together names. This makes the message flow hard to follow. The codes and parameters should be named for what they do, with behaviour unchanged.

In the child-click listener, picking a category updates the adapter and collapses group 0. It then clears any pending statusCode5 message and sends a new one, so rapid clicks merge into one search. The text watcher uses the same pattern. In EditViewHandler, that code is the branch that clears searchResults and sends a "Product.search" AdSlot, so I'm renaming it msgSearch. The other codes also take names from what their handler branches do: msgShowLoading, msgCategoryFound, msgShowKeywords, msgBlinkOptions and msgBlinkDiscern.

The fields are declared on EditView, so the renames have to land there too, and every reference to them must move at once or the build breaks. I also need to check the rest of the project for any other uses of statusCode fields. The constructor parameter now shadows the field, so the assignment needs this.editView or the final field is never assigned and the class does not compile. I'm renaming onChildClick's first parameter to expandableListView as well. The click handling itself stays the same, including returning false. A test should confirm that two quick clicks still produce a single search message.